The guild view models fire their "hide loading" signal as a `SingleLiveEvent<Void>` set to null. That carries no meaning and is awkward to type-check from Kotlin. The wanted behaviour is that the loading event carries an explicit Boolean, so observers get a real value telling them to dismiss the loading UI.

Right now `loadingUiEvent` in `GuildMyDataViewModel` is a `SingleLiveEvent<Void>`. Both the success and error paths of `MemberDailyReportCallback` set it to null on the main thread. Null is the only value a Void event can take, so the event is just a bare ping. The same pattern appears in the invitation-history, invite-member and outside-invitation-history view models, and in `InviteUserCallBack`. I'd rather give the event a real type than keep sending null.

I'm switching the type to `SingleLiveEvent<Boolean>` and sending `false` to mean "loading done". Every writer must change at the same time, or assignments of null to the new type won't type-check. Observers of `loadingUiEvent` in the fragments and activities probably take Void today, so they still need a look to accept a Boolean. The order inside `onSuccess` stays the same: loading is cleared before the null-data return, so a null result still hides it. A test should check that both the success and error callbacks emit `false` on `loadingUiEvent`, including when the data is null.